The touch selection controller no longer matches the reader's current APIs. It still calls the page manager, selection, screen-metric and read-mode helpers by names the rest of the reader has moved away from, so it drifts out of step with its sibling controllers and will not build with them. I want it on the current APIs, with no change in behaviour. Long-press selection, looking up the character under a finger, and auto-scrolling while dragging near a screen edge must keep working in paged, reflow and single-page scroll modes.

The controller handles three jobs. It auto-scrolls while a selection handle is dragged near a screen edge. It resolves a touch point to a CharPosition in getCharPosition. It resolves a point to an expandable range of positions in getCharPositionNeedExpand. For each job it asks ReadModeStateMgr which mode is active. In paged mode it finds the PageCache under the point and converts the point to page coordinates. In single-page mode it takes the current SglPageCache from SglPagesMgr and converts with a static helper on SglPagesMgrBase. Reflow mode goes straight to the reflow selector. Auto-scroll only runs in page mode, and only for the page that holds the selection. The border and step sizes are set in the constructor from dp constants scaled by the density.

The problem is the names, not the logic. Every one of these calls uses a name the surrounding code seems to have moved on from. InsertController is being moved from getPageMgr to getPageExpand and from getTextSelector to getPageSelector. ReflowLogic is being moved from getScreenWidth and getScreenHeight to getDisplayWidth and getDisplayHeight. So this base class has to follow, or the subclasses and this class will disagree. The full set of renames here is:
- getPageMgr to getPageExpand, and toPagePoint to getPagePoint;
- getSelectedPageNum to getRangePageNum;
- getTextSelector to getPageSelector, on both SelectionPage and SelectionSglPage;
- convertToPagePoint to toPageCoords;
- isSinglePageMode to isScrollMode;
- getDensity to getDip, and getScreenWidth and getScreenHeight to getDisplayWidth and getDisplayHeight.

I am keeping this to pure renames and not restructuring anything. One option is to pull the repeated "find cache, convert point, ask selector" sequence into a helper. The duplication between getCharPosition and getCharPositionNeedExpand is obvious. But mixing a refactor into an API catch-up makes both harder to check, and it would change nothing for callers. The casts to SelectionPage, SelectionSglPage and SglPagesMgr stay as they are.

A few renames need their meaning checked, not just their spelling:
- isScrollMode. The branch it guards casts getBaseLogic() to SglPagesMgr. That cast is only valid if isScrollMode is true exactly when the single-page manager is the active logic. I need to confirm that before relying on it, or the cast could throw in some other mode.
- getDip. The comment says density 2 gives a 76 px border and a 16 px step, so getDip must return the scale factor, not a dpi value like 320. Otherwise the border would cover most of the screen.
- getDisplayWidth and getDisplayHeight. If these exclude the system bars, the scroll rectangle shrinks a little. That matches what ReflowLogic now uses for its layout, which is the consistency I want.
- getRangePageNum. It must still report the page of the current selection, so the "only the selecting page scrolls" guard keeps working.

Other files need the same treatment. InsertController and BaseInsertController are being moved onto the same names in step: getPageExpand, getPageSelector, getCurMode, and a real TextMarkupSelectController in place of the oddly named placeholder types. Every remaining caller of the old names in the project still needs a search, because the build will only pass once none are left.

For tests, I would pin down the following:
- At density 2, mCheckScrollBorder is 76 and mScrollGap is 16.
- In each mode, getCharPosition returns null when there is no cache under the point or the selector finds nothing.
- It returns the first position when the selector finds something.
- getCharPositionNeedExpand forwards the expand flag unchanged.
- Auto-scroll does nothing outside page mode, and does nothing for a page other than the one holding the selection range.
- In single-page scroll mode, a touch maps to the same character it did before.